In the radio station browser, changing a filter (country, minimum bitrate and the like) while a page of stations is still loading misbehaves. The request for the new filters is refused until the old one finishes. When the old page does arrive, its stations land in the freshly cleared list even though they match the old filters. Changing filters should take effect right away, and only results for the current filters should appear.

Today `reload()` resets `offset` to 0, clears `_stations` and sets `_canLoadMore` back to true, then asks for the next page. That page loader returns early whenever `_loading.value` is true. So if a page is in flight when filters change, the new request is dropped. When the old coroutine finishes, it sets `_loading` to false and runs its success handling, which fills the cleared list with a page fetched for the old filters. It probably also advances `offset` from that stale page. Nothing ties a running load to the filter state it started under.

I want `reload()` to take ownership of any running load. I'll keep the launched coroutine in a `loadJob` field and have `reload()` cancel it and set `_loading` to false before resetting, so the guard lets the new request through. Cancellation alone is not enough. The network call sits inside `runCatching`, which may catch the `CancellationException` or may have already returned before the cancel lands. So right after `runCatching` I'll call `ensureActive()`, which throws if the job was cancelled. The stale coroutine then never touches `_loading`, `_error`, `offset` or the list. I prefer this to comparing a generation counter, since the job handle already expresses "superseded" and also stops the work.

A test should start a load on a suspending fake API and call `reload()` with changed filters before it resolves. It should then confirm that a second request is made with the new parameters and offset 0, and that the list ends up holding only the second page even when the first fake later returns. It should also check that `_loading` tracks the newer request.